Several screens call the shared header/footer list adapter through cryptic single-letter methods (a, b, f). This makes empty-state and header code hard to read and maintain. The adapter's header, footer and item-count operations should have descriptive names, and every caller should use them.

In this activity, the adapter is created once. Then `serviceAdapter.a(headerView)` attaches the header before `setAdapter`. `updateEmptyView` calls `serviceAdapter.f()` to clear footers. When `serverList` is empty, it calls `b(footerView, height)`. The height is the screen height minus the toolbar height, the status bar height and 230 dp. Nothing in the names says which call adds, removes or counts. The same pattern repeats in many other activities and fragments. Some pass a height to the footer method and some do not, and one even reads the item count through `a()`.

I rename the adapter methods to `addHeaderView`, `addFooterView` (both the one- and two-argument forms), `removeAllFooterView` and `getItemCount`. Then I update every call site. This is better than adding comments at each caller. Behaviour does not change: the order of clearing the footer, the condition and the height arithmetic all stay the same. The adapter class itself still needs a look. Any remaining callers of the old names must be found, or the build breaks. A test should pin down two things: an empty list still shows exactly one footer at the computed height, and a non-empty list shows none.